The codec classes keep two counters named inputIndex and outputIndex. Despite the names, neither holds a buffer index. Each one counts consecutive failed or timed-out input or output attempts. A success resets it to zero, and the feed and drain states raise an error once a counter reaches 120. Anyone reading MediaDecoder, the encoders or the transcoder confuses these counters with the real buffer indices returned by dequeueInputBuffer and dequeueOutputBuffer. The counters should be named for what they mean, consistently in every codec class, so the retry limits and error codes are easy to follow. Behaviour must not change.

Right now SynchronousCodec declares inputIndex and outputIndex as protected ints, and resetState sets both to zero. In MediaDecoder the recoverable failure paths increment one of them, while an unexpected result from dequeueOutputBuffer throws instead. For input that covers an exception while dequeuing an input buffer, a wrong-state exception, a failure to get or queue the buffer, and a negative index. For output it covers a failure to get the output buffer, a dequeue exception, and INFO_TRY_AGAIN_LATER while inOK holds. A successful queue or a delivered output sets the matching counter back to zero. The feed state checks inputIndex >= 120 and produces error -6 if EOS was being sent and -5 otherwise. The drain state checks outputIndex >= 120 and produces error -7.

The trouble is purely the name. In feedInput there is a local called index that holds the real buffer slot from dequeueInputBuffer(20000), and it sits right next to ++inputIndex. A reader naturally takes inputIndex to be a position or a slot, when it is really a streak of consecutive failures. The comments already have to explain "counts toward the 120-attempt limit", which shows the name is not carrying its meaning.

I will rename the fields to inputFailures and outputFailures. The alternatives I considered are worse. Leaving the names and adding more comments keeps the trap in place. Wrapping the counters in helper methods or a small counter type would touch every call site anyway, and it would add structure that the rest of the code does not use. A plain rename keeps the semantics byte-for-byte identical: the same increments, the same resets, and the same >= 120 thresholds and error codes.

Because the fields are protected in SynchronousCodec, the rename has to reach every subclass that touches them. That means MediaDecoder, Encoder (its feed and drain paths), AacEncoder, and VideoTranscoder, which counts failed swap attempts and resets on success. I also need to update the comment inside the dequeueInputBuffer try block in MediaDecoder and the log messages "Fail to send EOS, attempt=" and "Fail to receive EOS, attempt=" so they read the new names. The log text itself stays the same. Other subclasses or tests may reference the old names, and I still need to search the project for inputIndex and outputIndex to confirm nothing is missed. A missed reference inside the class hierarchy would fail to compile, so the compiler helps here. Reflection-based or string-based access would not be caught that way, but it is probably absent.

On edge cases, the seek path in MediaDecoder resets both counters together with the EOS flags, and that must stay a reset of the renamed fields. I also need to be careful not to rename the local index variables or the method parameters that really are buffer indices. Only the two fields change.

For tests, behaviour is what needs pinning down. First, a decoder whose codec keeps returning INFO_TRY_AGAIN_LATER should reach error -7 after 120 consecutive attempts and not before. Second, 120 consecutive input failures should yield -5, or -6 when inputEosSent is true. Third, a single success in between should reset the streak so that no error is raised. Finally, a seek should clear both counters.